The tiles PCU preview fragment no longer builds against the reworked dynamic fragment base class. Its view, banner, product and activity members, and the two template callbacks it overrides, now have different names. The generated binding now lives in a different package, and the active upsell is read through a different accessor. I want the preview screen to compile and behave as before: banner hidden and treated as loaded, the first product of the current upsell selected, and the toolbar and status bar recoloured when the fragment is shown again. Until then, the whole upsell flow that hosts this preview cannot ship.

Today the fragment inflates FragmentTilesPcuPreviewBinding and copies its root, title, content layout, purchase button, banner layout and banner image into members it inherits from DynamicFragment. It selects the first product of the upsell, hides the banner and marks it ready before calling loadBanner(false), and then runs initViews and initData. It also overrides loadBanner, isBannerReady and two template hooks with empty bodies. The logic is fine. The trouble is that the names it relies on are gone. The base class now exposes navigationView, contentLayout, purchaseButton, bannerLayout, bannerImage, bannerLoaded, upsellActivity and productInfo. The hooks are now called layoutPreviewInGroup and applyBitmapToTemplate. DynamicScrollableFragment is being moved onto the same names, including contentLayout, purchaseButton, noThanksText and buttonsView, so the rename is probably shared by every DynamicFragment subclass.

The fix here is mechanical. I point the binding import at app.binding2 and assign each binding view to the member with the new name. I swap templateActivity for upsellActivity in onHiddenChanged, and rename the two overrides so they still override something. If I kept the old override names, the compiler would reject them, because `override` would have nothing to override. I also rename the flag in the comments next to the banner code so they keep matching the code. I don't want local aliases or shim properties that keep the old names alive. That would leave two vocabularies for the same fields in one class hierarchy, which defeats the point of the rename.

The product lookup needs the most care. It used to read UpsellManager.getInstance().upsellData.products[0]. The manager now gives currentUpsell, which is nullable, so I reach through it with `!!`. That means opening this fragment with no active upsell throws instead of failing somewhere later. products[0] already assumed at least one product, so the screen was never meant for an empty upsell. Still, I should check how other callers of currentUpsell handle null before accepting this.

The banner behaviour must not drift. bannerLoaded has to be set to true before loadBanner(false), or the override logs "banner not ready yet". The banner image stays GONE either way. isBannerReady keeps returning hasBanner() and ignores the flag, exactly as its comment says. All of this only happens when templateData is non-null. Otherwise initViews and initData are skipped and the root view comes back bare, same as before. I keep that branch unchanged.

In onHiddenChanged, every use of the old activity reference moves to upsellActivity. That covers the toolbar style call, ScreenUtils.setWindowStatusBarColor, and the ContextCompat colour lookup for the toolbar background. Both paths keep using order_summary_pt_pcu_text_color. The null check on the activity stays, so a fragment that is detached while hidden still skips the toolbar work.

For tests, I want a fragment test with an active upsell and non-null template data. It should check that the product id passed to selectProduct is the first product's, that the banner image is GONE, and that no "not ready" log appears. It should also confirm that isBannerReady follows hasBanner() and not the flag. A second case should show the toolbar and status bar colours are applied when the fragment goes from hidden to shown. Separately, a case with no active upsell would pin down what actually happens there, so any crash is a known choice and not a surprise.